The PlaylistManager names for listing downloaded books are vague. getItemList does not say what it returns, which is the local books from the download table. getCount does not say what it counts. Callers in the download screens and in the tests read poorly because of this. Give these methods names that say they deal with local books, and keep their behaviour exactly as it is.

In PlaylistManager, getItemList only forwards to downloadTable.getLocalBooks(), and it returns null when there is no downloadTable. getCount calls getItemList and returns 0 when that list is null. The word "item" hides the fact that these are local book records, which callers cast to BookInfo or hold as LocalBookInfo. I plan to rename getItemList to getLocalBooks, to match the table method it wraps, and getCount to getBookCount. I am renaming rather than adding aliases so that two names for the same thing do not stay in use. The null return and the null-to-zero handling in the count stay unchanged.

Every caller has to move to the new names. DownloadDirFragment.loadData still needs its null-or-empty check, because it shows the "no downloads yet" view in both cases. The @After cleanup in DownloadQueueTest and in DownloadDetailFragmentTest both loop over the list and delete each book. The size assertions in DownloadQueueTest also read the list. Nothing else about the behaviour changes. A compile check across the project should find any remaining callers of the old names, and the existing queue tests should pass as they are.